Null checks across the codebase go through a class named `q`, imported from `com.microsoft.clarity` packages under different names (`Gk.q`, `ck.q`). Readers cannot tell what `q.g` and `q.h` do. The checks should read as the standard Kotlin null checks, with the same messages and behaviour.

Here, when Glide fails to load a notification image, the listener takes `binding.icon`, passes it to `q.g` with the name "ivNotificationIcon", and sets visibility 8 so the icon gives up its layout space. Judging from how it is used elsewhere, `q.g` is probably the not-null check for an expression value and `q.h` the one for a parameter. The name says nothing about that, and other files import it from a different package (`com.microsoft.clarity.ck.q` versus `Gk.q`), which is confusing. I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of the `q` import.

I keep the message strings exactly as they are, so any failure text stays the same. The same swap has to be made in every other file that uses `q.g` or `q.h`, with `checkNotNullParameter` for the `q.h` calls. Afterwards I need to confirm that nothing else still imports `q`. A test should pin down that a load failure still sets the icon to View.GONE.